The weekly grid drawing code is hard to read and risky to change. Its local variables in the day and entry loops have short, unclear names that say nothing about what they hold: the year, the point below which entry text is skipped, the entry and day bounds in milliseconds and in minutes, the seat-count badge text, width and position, and the flag for drawing the time range. I want these locals renamed so each name says what it holds and in what unit. How the week is drawn must not change.

The loop in GridWeekView works per day column and then per calendar entry. It computes the day's year, a y threshold above which an entry gets text, the visible-hours bounds of the day, and each entry's start and end, first in milliseconds for the skip test and then in minutes for layout. It also builds a small "E:… S:…" string from getMinIndex and getMaxIndex and draws it in a shaded box. The logic is fine, but names like yyy, skipcolub, found_day_e, found_day_z, tges, tgau, tgag, tgej, entS, entE, sx2, sh3, seatco and yusr hide all of this. A reader has to trace each one back to its assignment, which makes the clipping and the text placement slow to check and easy to break.

The problem is only naming, so the fix is a rename of local variables with no change to any expression. yyy becomes year. skipcolub becomes textLimitY, which matches the comment that entries whose top is at or below this y get only their box. The millisecond values become entryStartMillis, entryEndMillis, dayStartMillis and dayEndMillis. The minute values become entryStart, entryEnd, dayStartMinute and dayEndMinute. seatco becomes badgeText, sx2 becomes badgeWidth, yusr becomes badgeTop, and sh3 becomes showTimeRange.

The code does tempt a larger cleanup. Day bounds are read from dayStartCal and dayEndCal twice, once in milliseconds and once in minutes, and the badge drawing could move into a helper. I am not doing either here. Merging the two computations would change the units in the skip test. Pulling out helpers would touch more than I can check by reading. Putting the unit in each millisecond name is what keeps the two pairs apart. The millisecond pair carries the Millis suffix, and the day's minute pair is named by minutes. The single-letter b and e stay as they are, since a nearby comment already explains them with an example.

The main risk is a new name clashing with something already in scope. year, badgeWidth, entryStart and the others must not shadow a field of GridWeekView or WeekCalendarView, and must not collide with other locals in the same method. I still need to check that before compiling. The new names are also close to the existing entryStartCal, entryEndCal, dayStartCal and dayEndCal, so each use has to point at the same variable as before: the comparisons, the clipping assignments, the b and e offsets, and both badge drawRect and drawText calls.

Nothing outside this method should need to change, because all of these are method locals. The comments on the day bounds and on clipping already read correctly with the new names. I will leave the behaviour of the today check, the locked-entry condition for the time range, and the zoom thresholds using PreferenceSettings.SeatSet and PreferenceSettings.AttendCount exactly as they are.

A test should pin down that rendering is identical before and after. For a fixed week, hour range, zoom and a set of entries, the canvas calls should match. Useful entries include one crossing the start hour, one crossing the end hour, one wholly outside the visible hours, one locked, and one with non-zero min and max indices under both values of showEntries. Recording the drawRect and drawText arguments on a mock canvas would catch any variable that got swapped during the rename.